In EntityServiceFragmentRd, the local variable in getSpecializationData is named fundDoctorServiceInterface, a typo for "find". Other fragments and dialogs use equally unclear names for their network manager and service locals. Names should match their types so the request code is easy to read and search.

Today getSpecializationData builds a QupPostLoginNetworkManager around a GenericResponseHandler, creates a FindDoctorServiceInterface from its base adapter, and calls getEntityServices(hospitalId, manager). The service variable is called fundDoctorServiceInterface. That is a misspelling of the interface name, and a search for "findDoctorServiceInterface" won't find this call site. The same kind of naming shows up in sibling classes: object and mLionkingServiceInterface in SearchDoctorFragment, mbasdfdna in UnregisterDoctorSelectionDilog, and mbaidna in RegisterDoctorBottomSheet. Those names say nothing about what the variables hold.

I'm only renaming locals: findDoctorServiceInterface for the service, and networkManager for the manager in the other classes. The calls, arguments and response handlers stay the same. The manager here is already called qupPostLoginNetworkManager, which is readable, so I'm leaving it alone. Because the variables are method-local, there is nothing outside to update. A build that compiles is enough to confirm the change, and no behavioural test is needed.